Nothing checks the home screen the way a user meets it: open it with the session details that login passes, click each section's tab, and see that section's content appear. A section that breaks can go unnoticed. We want a test for each tab that reuses the existing helpers for opening an activity, letting the main looper run, reading visible text and clicking by label.

The Start test class already has the pieces a home-tabs test needs. `open` builds and sets up an activity with the Choreographer paused and idles the main looper. `settle` steps the looper for a given time so background work can post back. `collect` walks visible views and gathers their text. `click` finds a TextView by its text and clicks its nearest clickable ancestor. All four are private static, so a second test class in the same package cannot call them. I would rather reuse them than copy them, because the comment on `open` explains why frames are held and when they run as posted, and that handling is easy to get subtly wrong in a copy.

So I make those four methods package-private and leave their bodies as they are. The new test opens HomeActivity with the username, password and dns extras against the stub server and waits for a first item. It then clicks each section label and polls by settling, drawing the decor view into a bitmap and collecting text until the expected title shows, with a bounded number of tries. The test should check that each click finds its tab and that each section's own content appears.